The podcast and episode tracking extensions on Tracker have parameter names that do not say what is passed. The podcast section is called a generic section name, and trackOnPodcastItemClicked calls its second argument an episode id/name even though it identifies a podcast. The episode play, pause and close trackers use the same vague wording. The parameters should be named for what they are: the podcast section, the podcast name and the episode name. This matters because callers read these signatures to pick arguments, and misleading names invite mix-ups. The tracked events must stay exactly as they are.

Each of these extensions forwards its strings to a giveMeTracking… input helper under a PianoEvent key. trackOnSectionPodcastClicked takes a sectionName. trackOnPodcastItemClicked takes a sectionName and an episodeIdName. The three episode trackers take episodeIdName first and sectionName second. The comment above them notes that the helper wants the section first, so they swap the order when they call giveMeTrackingClickEpisodeInputs. The behaviour is fine. The naming is not. "episodeIdName" on a podcast item click is wrong, and "sectionName" hides that the section is always a podcast section.

I'm only renaming parameters. For the podcast functions the names become sectionPodcast and podcastName, and for the episode functions episodeName and sectionPodcast. I keep every parameter in the same position. Reordering the episode trackers so the section comes first would remove the swap the comment explains, but it would silently change meaning at every positional call site, because both arguments are Strings and the compiler would not catch a swap. So the signature order and the comment stay, and each helper still gets the section first and the episode or podcast second. I'm making a matching naming pass on lifecycleAwareWebClient's callback parameters and its KDoc at the same time.

A rename is source-compatible for positional callers but breaks any caller using named arguments. I still need to check the call sites of these trackers, and of lifecycleAwareWebClient, for named arguments and update them. A test should pin down that each tracker sends its PianoEvent key with the helper's inputs built from the section first and the name second. This matters most for the episode trackers, where the argument order and the helper's order differ.